Two behaviours of the scenic booking screens have no test, so a regression would slip through. A user who taps the order confirm button twice could send two ticket orders, and a scenic spot with blank latitude and longitude could fail to open its home screen. We want both covered: the confirm button accepts one tap while the order is being sent, and a spot with no coordinates still opens and shows its name.

The test class already drives the booking flow. It opens the list with a scene, waits for three rows, clicks a row's booking item and opens the resulting order activity. It also has helpers for the seeded user, the fake server's tables and reading text from a view. So no production code needs to change; the new tests can reuse all of this. For the double tap, I fill in a name and phone number and click `sb_sure` once. Right after that click I assert the button is disabled, because a disabled view is what stops a second tap from landing. Counting server requests after a synthetic double click would depend on timing. Then I wait for the activity to finish and check that `ticketOrders` grew by exactly one, so a button that never re-enables and never sends also fails.

For the missing coordinates, I take `scene(0)` and set its latitude and longitude to empty strings. I start `ScenicBookingTwoActivity` with the extras it expects, `scenicdetail` and `no`, and assert that `sb_name` shows 白云山. The home screen probably parses the coordinates for a map or distance. I should check how it handles an empty string, because a number-parse exception there would crash the launch, and this test would then catch it.